Navigation helpers are scattered and inconsistent. The same "go to home tab" action is called startHomeTab, startMainActivity or startHomeActivity depending on the screen. The "log in first" gate is called startLoginIfNeeded, needLogin or checkLogin. We want one shared entry point for both, so screens stop diverging and the behaviour is easier to change in one place.

In FlashShoppingActivity, a product click that is neither of the other event types nor "tuan" falls through to IntentUtils.startHomeTab with tab 1. The shop-cart top-bar item opens CartActivity only when IntentUtils.startLoginIfNeeded returns false. Other screens do the same two jobs under different names: startMainActivity, startHomeActivity, needLogin and checkLogin. That forces each reader to learn which helper returns true when a login was started. I'm routing both actions through TuanNavigator, using openHomeTab(activity, index) and redirectToLoginIfNeeded(activity). I'm not adding yet another alias in IntentUtils, because the aim is a single shared home for this navigation.

The return convention has to stay the same: true means a login was launched, so the cart is not opened. The call sites keep their negation unchanged. Every screen that used the old names (the C2C detail, CollectionBrandFragment, the store fragments, the comment fragment, PdtDetailActivity, C2CShopItemFragment, HotItemsActivity) moves over together. Tests should pin down two things. First, a logged-out cart tap starts login and does not open CartActivity. Second, the fallback product click still lands on home tab 1.